The settings helper objects cache the Settings they get from Koin for good. After Koin is stopped and started again, for example between tests or on reinit, they keep using the old container's encrypted settings. Each access should instead use the settings bound in the Koin instance that is running at that moment.

Right now EncryptSettingsHelper declares `settings` with `by inject(named("encrypted"))`. That is a lazy delegate. The first read resolves the binding and stores the result inside a singleton object for the life of the process. Once Koin is stopped and a new module set is loaded, the object still holds the Settings from the first container. NormalSettingHelper has the same problem with `normalSettings` under the "normal" qualifier. I could reset the lazy value by hand, but a Kotlin lazy cannot be invalidated. The simpler fix is a property getter that calls `get(named(...))` each time, so every access goes to whichever Koin is running.

The trade-off is a lookup on every read, which is cheap here. A missing binding still fails on use rather than when the object loads. The doc comments need to say this. A test should start Koin with one Settings, read a key, stop Koin, start it again with a different Settings, and check that the helper now uses the second one.